The game-state constants in the MIDlet class have names that no longer match what the states do. Value 1 is called a points animation, but it actually means "a level has been started and the board should load". Value 5 is called a level-up animation, but it is the normal play state. Because of this, the rest of the code compares against bare numbers. I want names that match the real meaning, so the state checks across the game read clearly.

Right now `STATE_POINTS_ANIM = 1` and `STATE_LEVEL_UP_ANIM = 5` are used where the game is starting a level or resuming play. `restartLevel` and `continueGame` set `GameScreen.state` to the "level up anim" value, which is really the play state. The run loop in `GameScreen` loads the board on state 1, and `loadLevel` then switches to 5, where the game logic runs every second frame. So the names are wrong. That is probably why `GameScreen` and `SaveStore` use literals like 1, 5, 6 and 7 instead of the constants. I'll rename the two constants to `STATE_LEVEL_STARTED` and `STATE_PLAY` and keep their values, so saved `levelState` data read back by `SaveStore` still means the same thing.

I'll also replace the bare numbers with the constants in `GameScreen` (init, startGame, loadLevel, paint, the run switch) and in the `SaveStore` checks. Adding a separate set of constants is an option, but that would just duplicate them. States 2 and 4 have no named constants yet, so I'll leave those and state 0 as numbers for now. In `keyReleased` I'll use `Canvas.LEFT` and `Canvas.RIGHT` in place of 2 and 5. A test should confirm that a save written during a level still restores lives and score, and that starting a level still goes from loading the board to play.